The local variable in DitMainPresenter that holds the parsed month-to-dates map is named `monthDates1`. The trailing digit suggests a leftover or duplicate and makes the parsing code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now the presenter creates an empty TreeMap<String,String[]> called `monthDates1`. It reads the "monthDates" string from the JSON object, and when that string is not null or empty it replaces the map with the result of JSON.parseObject using a TypeReference for TreeMap<String, String[]>. Then it passes the map to data.setMonthDates. The "1" suffix has no meaning here. The neighbouring locals, such as datecount and shootsItems, carry no suffix, and monthDatesStr already pairs naturally with a variable called monthDates. So I rename it to `monthDates`.

This is a rename of a local variable only. I have to update its declaration, the reassignment inside the isNullOrEmpty check, and the argument to setMonthDates. Before renaming I still need to check that no other `monthDates` is declared in the same method scope, because that would shadow or collide with it. Nothing outside the method can see the name. The empty-string fallback, the parse call and the setter call all stay the same, so a test only needs to confirm the map is still empty for missing input and still parsed for valid input.